A query tab has no way to see what the server is currently running against its database. Users who want to check for long-running or stuck work have to open that view somewhere else and lose the query tab's context. They want to reach it straight from the query tab's toolbar, with the result shown in that tab's own results.

A second problem: a query tab restored from a saved session does not follow a rename of its collection, unlike a freshly opened tab. After the rename it keeps the old name and stops working. Restored tabs should update just as new ones do.

The QueryTab constructor builds the header, the connection selector and the query toolbar, then adds an "AI Helper" check item. It then wires up the result panel and the result tabs. Nothing in it registers the tab for collection renames. If a subclass implements DatabaseObjectListener, that registration probably happens only on the path that opens a new tab, so a restored tab never joins appWindow's DatabaseObjectListeners. I will register in the constructor whenever `this` is a DatabaseObjectListener, and remove the registration in a dispose listener so disposed tabs do not pile up. Another path may register the same tab too. To avoid a double entry and a double rename, DatabaseObjectListeners.addListener switches to CopyOnWriteArrayList.addIfAbsent.

For current operations, I add a push item before the AI Helper. It selects the first result tab and sets the panel's current query to what the controller's currentOperations returns for this connection and database. It does nothing when there is no connection or no controller yet. I call the controller through the result panel, not a separate dialog, so the operations appear in the results the user is already looking at. One risk is that those results would mix with the pages read by the open query. DocsResultView.showResults therefore clears the results whenever the incoming source differs from openQuery.

Tests should check that both the original tab and the restored tab take the new collection name after a rename, and that the restored tab then reloads its documents. It is also worth checking that pressing the button puts operation documents in the first result tab.